The normalising helper `getFixedFactor` in `ProgramManager` is hard to follow. Its local variables are named `map1`, `f` and `f1`, which say nothing about their roles: the result map, the running sum of squares and the current value. Rename them to meaningful names so the method reads clearly next to its doc comment. Behaviour must stay exactly the same.

The method walks the map's values once, adding each value's square into `f` inside the for-loop's update clause, with `f1` holding the current value. If that sum is positive, it walks the entries and puts sqrt(value² / f) under each key into `map1`, then returns `map1`. The doc comment describes this result, and an empty or all-zero map gives an empty result. None of this needs fixing. The only problem is that the names hide the intent, so I will rename `map1` to `scaled`, `f` to `sumOfSquares` and `f1` to `value`.

I am keeping the unusual loop shape, with the accumulation and the put in the update clauses. Rewriting it as enhanced for-loops would be cleaner, but it widens the change and risks subtle differences. For example, the result is always the non-negative magnitude, because the value is squared and then square-rooted, and the guard stays strictly `> 0.0F`. Both must survive untouched. The variables are local, so nothing else has to change. A test should check {a:3, b:4} → {a:0.6, b:0.8}, that an empty map or an all-zero map returns an empty map, and that a negative input maps to a positive factor.